In FolderListAdapter's recycle handling, the code calls the RecyclerView API through opaque short method names (`j()`, `b2()`). Readers cannot tell what position is being saved. The calls should use the standard, readable RecyclerView method names so the scroll-position saving logic is understandable and maintainable.

In onViewRecycled, the adapter saves each folder row's inner horizontal scroll position before handing the holder back to super. It reads the holder's position with `holder.j()`. It casts the inner list's layout manager to LinearLayoutManager and reads `mgr.b2()`. The result is stored in scrollPositions keyed by row. The comments say only that the holder still has its position and its inner list still has its layout. The short names do not say what is read, and they make the cast's purpose unclear. I'm replacing them with `getAdapterPosition()` and `findFirstVisibleItemPosition()`.

This is a rename only. The ordering must stay exactly as it is: the position read, then scroll listener reset, then the first-visible read, then the put, then super.onViewRecycled. That order is what the comment about still having a position and layout depends on. The same renaming is happening in other RecyclerView-related classes, such as the touch callback and the fragments, so this file should follow. A test should confirm that a recycled row restores the same first visible inner item when rebound. I should also check what gets stored when the adapter position is NO_POSITION.